When a vehicle has a KBB Instant Cash Offer, reopening its books after changing an option in a guide can leave book sections missing or broken. Every book should show once, with correct values, and nothing should be logged as an error. Appraisers depend on seeing every book.

Today showIcoNotification calls setAssociatedOfferData whenever the vehicle is not Stockwave, priceGuides and pricingData are present, a TIM configurator exists, and pricingData.getTim() is non-null. It does this even when the TIM data already has a rawOfferId, meaning the offer link is already restored. Restoring rebuilds every cell, and this method runs while the TIM cell itself is being built. So a restore that fires mid-build tears down and rebuilds the cell list out from under the build that is in progress. That is probably how sections get lost.

The narrowest fix is to skip the restore once getRawOfferId() is non-null. The first pass still restores the link, so the notification logic further down sees rawOfferId as before. I'll update the Javadoc to say why. A test should open a vehicle with an Instant Cash Offer, pick an option in a guide, go back, and then assert three things: every book header is present, the wholesale value reflects the option, and no ERROR logs come from the BooksFragment tag.